The binding code for the enter-key screen is hard to read. Each of the eight key-field text watchers declares its callback parameters as charSequence, i, i2, i3, so nothing says which integer is the start, the count, or the before/after length. A comment on the confirm button mentions an "a_2" listener that appears nowhere in the code. Other classes have similar vague names: a byte-clearing helper, a dialog string in registration, and the launch intent in the main activity. Please give these clear, accurate names without changing any behaviour.

This binding class wires the confirm button and eight key entry fields to the fragment. The button gets a DebouncingOnClickListener whose doClick only calls target.setButtonConfirm(). Each field gets an anonymous TextWatcher with empty afterTextChanged and beforeTextChanged methods, and an onTextChanged that calls the matching target.setEditTextProvidedKeyN(). The logic is fine. The names are the problem: every watcher's beforeTextChanged and onTextChanged use charSequence, i, i2, i3, and the comment above the click listener calls it "a_2", a name that appears nowhere in the code.

Nothing is broken at runtime. The trouble comes when someone reads or extends this code. Someone who later wants onTextChanged to look at how many characters were deleted has to check the TextWatcher documentation just to learn what i2 means. The comment is worse than vague. It names something a reader cannot find, so it points them the wrong way. I want the comment to name the DebouncingOnClickListener type that is actually constructed. I also want the parameters to carry the names the framework documents.

The parameter order needs care because the two callbacks differ. For beforeTextChanged the names are s, start, count, after. For onTextChanged they are s, start, before, count. If I copy one signature onto the other, "count" ends up naming the wrong value, and that is a quiet lie. I will write each one out against the interface contract. afterTextChanged takes a single Editable, which I will call s to match. Java parameter names are not part of the override signature, so the watchers still implement TextWatcher exactly as before. The bodies use only target, so a parameter named s cannot shadow anything they depend on. I will keep the comment on the first watcher about deletions and programmatic setText, because it is still accurate and useful.

I could have left the parameters alone and only fixed the comment. But eight copies of the same block should be consistent and correct, and a half-fix leaves the next reader with the same question. I also thought about folding the eight watchers into a helper. That is a structural change with more risk, and it is not what this cleanup is for.

The same kind of naming debt exists in nearby classes, and I will fix it in the same pass. In PinViewModel, clearBytes takes a parameter called _byte, which reads like a single byte even though it is an array. It should be bytes. In RegisterFragment, the formatted data-lost explanation is stored in testString, which suggests debugging leftovers. dataLostText says what it holds. In MainActivity, the value returned by getIntent() is called extras, but it is the intent itself, and the code calls getBooleanExtra on it. It should be intent. Each of these is a local or parameter rename with no effect on callers, though I will still search for any reference I might miss.

Since this is meant to change no behaviour, a test should pin that down instead of testing the names. For the binding, a test should check three things: typing into, deleting from, or programmatically setting each of the eight fields calls the matching setEditTextProvidedKeyN, a click on buttonConfirm calls setButtonConfirm, and unbinding removes the watchers. For clearBytes, a test should confirm that it zeroes every element and returns the same array. A compile plus these checks is enough to show that the renames changed nothing.